Tapping a paper in the pre-exam (考前押题) list opens the mock-exam paper details screen, as a mock exam does. A pre-exam paper should instead be practised like a daily exercise: open straight into the question screen titled 考前押题, be scored from the answers when handed in, show its analysis under the same title, and appear in the practice record so it can be resumed as 考前押题. Right now it behaves like a mock exam, so none of this happens.

Today the item click in PreExamTestActivity puts the paper id into the intent as "mock_exam_id" and starts TestPaperDetailsActivity. That is the mock exam flow, so a pre-exam paper gets the paper details screen instead of a practice session. Because the papers are fetched through the learn subject from HawkUtils, the category id is available when the answer sheet is fetched.

I want the tap to fetch the paper's answer sheet first, then start DoChapterExercisesActivity. That mirrors what a daily practice does, rather than pointing the paper at mock-exam screens. I'll add a getExerciseAnswerSheet method that calls APIUtils2.getExerciseAnswerSheet with the learn category id, the paper id and the type string "GuessExercises". It uses a loading RxObserver for AnswerSheet. On success it puts "intent_type" as "Guess_Exercises", "intent_status" as "normal", the sheet key as "chapter_pager_key" and getPapgerItemNo() as "pager_topic_no", and starts the exercise activity. On error it calls showError. I still need to check that DoChapterExercisesActivity, the analysis and the record screens recognise "Guess_Exercises" and title themselves 考前押题, and that the server accepts "GuessExercises". I also need to update the class comment to describe the new flow.

The mock-exam test currently also opens a pre-exam paper in practice mode through the details screen, and that no longer applies. So I'll drop that part and write a separate test covering two users. After opening a paper, the title should be 考前押题. One user answers wrongly for a 0.0% score. The other answers one of two right for 50.0%, and submitting the unanswered question prompts 请选择答案. The analysis should be titled 考前押题 and show the right and chosen answers. The record row should list the paper under [猜你所需] and resume it as 考前押题.